When the recorder tabs are reconfigured, the view gets into an inconsistent state. Each reconfiguration registers another page-selected listener on the pager, so they pile up. A stale face recorder reference is kept across the rebuild. A delayed face-preview resume can still run after the view has been destroyed. Cancelling can act on a recorder that no longer matches the current tab. Playing the send sound can race with the sound pool being released. The wanted result is that repeated tab reconfiguration, teardown and cancel all act only on the live views of the current configuration.

When the tab config hashcode changes, the rebuild block nulls `videoRecorderView` and `audioRecordView` and clears `configTabList`, `viewMap` and `radioButtonMap`. It leaves `faceRecorderView` pointing at the old instance. It also calls `viewPager.addOnPageChangeListener` with a fresh anonymous adapter every time and never removes the old one. After several rebuilds, every page selection runs all of those listeners. Each one writes `currentRecorderView` from `adapterPager.getView(position)`. They write the same value, but they still leak the closure and grow without bound. I keep a field holding the registered listener, remove it before registering the new one, and null `faceRecorderView` together with the other views.

`delayToResumeFaceRecorderView` runs 150 ms later on the UI thread. If the view was destroyed in that window, it still calls `resumePreview` and may restart the camera. Checking the existing `destroy` flag before acting is the smallest guard. `playRecordSendSound` reads `soundPool` twice, so if it is nulled between the null check and `play`, the call fails. Copying it to a local first settles that. This assumes the field is cleared elsewhere, which is probably detach, since the comment says it is null while detached.

For `cancel`, `currentRecorderView` is only set on `onPageSelected`. It stays null until a page is selected and keeps the old view after a rebuild, until the next selection. `viewMap` is rebuilt each time, so looking up `viewMap.get(currentTab)` gives the recorder that belongs to the live configuration. I still need to confirm that `currentTab` is kept in step with the pager and with the keys of `viewMap`. I keep using `currentRecorderView` elsewhere rather than reworking every use.

Tests should cover several things. Reconfigure several times with different hashcodes and check that only one page change listener reacts. After a rebuild, `faceRecorderView` should not be the old instance. A delayed resume after destroy should not call `resumePreview`. `cancel` during recording should set the current tab's recorder to idle even before any page was selected, and do nothing when `isRecording()` is false.